The question-browsing activity for chapter tests still has its setup and navigation methods named f1 through f5. They look up the views, read the intent extras and build the message handler, bind listeners, move to the next question, and reveal the navigation controls. The numbered names say nothing about what each method does. The fragment that calls into the activity has to call f4 and f5, which makes its code and comments hard to follow. The activity's methods should have names that describe what they do, and every caller and comment should be updated to use them. Behaviour must not change.

The activity has five public methods called f1 through f5. onCreate calls f1, f2 and f3 in that order and then get(). f1 finds the views. f2 sets the context, sharedPreferences and d_id from the intent, and it also replaces the placeholder Handler with one that handles codes 0 to 3. f3 attaches click listeners to views that f1 found. f4 advances the ViewPager by one from currentPage and broadcasts "stop". f5 sets controlsState to 2 and makes the linearLayout visible. The ordering matters: f3 needs the views from f1, and get() needs both d_id and the real handler from f2. Field comments and the onCreate comment refer to these methods by their numbers, so the meaning is hidden in several places.

I'm renaming each method after what it does: initViews, initHandler, setListeners, showNextQuestion and showControls. I considered merging f1 through f3 into a single init method, but that would also change structure. Keeping them as separate methods in the same order leaves the dependency chain in onCreate visible and keeps the change to names only. initHandler is slightly narrow, because the method also reads d_id and the preferences. Still, the handler is the thing other comments point to, so that name reads well where it is referenced.

The methods are public, so every caller has to change with them. XXCZ1Fragment casts getActivity() to this activity and calls f4 when an answered question's button is pressed and f5 after showing the result. Its class comment also names both methods. Other classes may call the old names too, so I still need to search the project for f1 through f5 on this activity. Inside the activity, the comments on handler, currentPage, controlsState and the onCreate ordering note all need the new names. Otherwise they point at methods that no longer exist. The call order in onCreate stays exactly as it is.

There is no logic to test beyond a clean compile. A useful check is to open the activity and confirm the questions load, which means get() still runs after the handler is set up. Then answer a question and confirm the controls appear, press the button again to confirm it moves to the next page, and rotate back to portrait to confirm the controls are still visible because controlsState is 2.